The static flag in BankCraftTask2 that marks when a Grand Exchange purchase cycle is pending is named `finished`. The name reads as if the task were done, but the flag is set when materials run out and buying must start. The sibling step classes use the same misleading pattern under `stopped` and `halted`. The flag should carry one consistent name that says a buying cycle is underway.

In execute(), `finished` acts as a mode switch. When it is true, the status message is set and GrandExchangeTrader.runTradeCycle(requirements) runs. Once requirements has fewer than one entry, the flag is cleared. When it is false, the normal banking and crafting path runs. It is set to true in two places: when the bank lacks firstItemId and the inventory holds fewer than one, and likewise for secondItemId, each time right after recordMissingItems(). So `finished` means the opposite of what it says. It is really "buying in progress", and anyone reading the banking branch would probably misread it as a completion guard.

I'm renaming it to `buying` rather than inverting the logic or adding a new state type. A rename keeps the behaviour identical. The same rename is needed in BankCraftTask (`stopped`), BankAndMineTask (`halted`) and WoodcutterBanker (`stopped`), so all steps share one name. Because the field is public static, any outside reader of BankCraftTask2.finished must be updated too, and I still need to search the project for such references. No behaviour should change. A test would only need to confirm that a missing material sets `buying` and that an emptied requirements list clears it.